The campaign chapter list page still calls the old helper names: the research-state chapter lookup, the page reload, lower-case icon size constants, the child-view show, hide and image helpers, the rich-text setter, the reward text formatter and the string-table config lookup. The rest of the UI, such as the exorcism and web entry dialogs, is moving to a consolidated set of view, cache and constant helpers, so this page has to follow or it will stop building. The page should show, refresh and mark chapters exactly as it does now, using the same helpers as its neighbours.

The page builds a StageAdapter from CityState.researchState.getChapters(campaign.getCode()) in createListAdapter. It rebuilds that list in activate so that progress and pass marks are current. It calls reload() when a new campaign is set. In bindView it loads the chapter icon with Constants.iconWidth and iconHeight and sets the name through ViewUtil.setRichText. It formats rewards with buildRewardList(false).toText(true, true). For each difficulty frame it uses setChildImage, showChild and hideChild. For the VIP clear button it reads its threshold from CacheMgr.strings.getConfigValue(1505, 1). All of these are the older helper forms.

The other screens are moving to a single set of names. ViewUtil.show and hide now take a parent and an id, so the Child variants go. setText gains a flag for rich text. Constants use upper-case ICON_WIDTH and ICON_HEIGHT. The config dictionary is CacheMgr.dict. ExorcismDialog, WebEntryDialog and the new item dialog already use these forms, and this page needs to match them or it will not compile once the old names are gone.

I will map each call one to one rather than rework the binding logic. In the difficulty frames, setChildImage becomes setImage with the same frame, id and drawable. showChild and hideChild become show and hide with the same arguments. Each branch keeps the same frame id and drawable it has now, including the unusual pairing where CAMPAIGN_MODE_NORMAL drives the hell frame with nightmare art and CAMPAIGN_MODE_HARD drives the nightmare frame with hell art. The name goes through setText with true so that markup in names still renders. The VIP threshold reads CacheMgr.dict.getInt(1505, 1), with the same key and fallback.

A few mappings carry more risk than a rename. The chapter source becomes researchState.getUnlocked, and I need to confirm it returns the same chapter list for a campaign code and does not filter it differently. If it does filter, the list would change, and that is not what is wanted here. setCampaign switches from reload() to open(). I should check that open() on a ListPage rebuilds the adapter from the new campaign the way reload() does, since the comment there depends on it. The reward text moves to getCostText(true). I need to check that it produces the same "<br/>"-separated string, because the stripping code after it still expects those separators. If the format differs, the one-sentence reward line would break.

Both createListAdapter and activate must use the same chapter lookup, or the first load and later refreshes would disagree. I will change both together. Other callers of the old names on other pages are handled in their own files. Here I only need to make sure no old helper name is left in this page.

A test should open a campaign that has all three modes and check the following. Each frame shows the selected drawable and the pass mark only when its done flag is set. Frames for missing modes are hidden. The reward line has no "<br/>" left in it. Switching campaigns through setCampaign shows the new campaign's chapters. Reactivating the page after clearing a stage updates the marks. Finally, the clear button is enabled only at or above the VIP level read from key 1505.